On the detail/play screen, two recommendation bugs need fixing. Picking a playlist (M3U) recommendation updates the title but keeps streaming the old clip. Picking a movie recommendation while a series episode plays saves its progress as if it were still an episode. Each pick should play its own stream and save its own resume point.

In the M3U branch, picking a recommendation takes vodData from vList at the chosen position and refreshes videoName. It then calls PlayMovie(postSize) with postSize zero, but videoUrl is never touched. The player most likely reopens the previous stream, so the title changes while the old clip keeps playing. I'll set videoUrl from vodData.getCmd() there, mirroring the name. In the non-M3U branch, a movie pick refreshes rating, duration and genre but leaves judgeTVSerial as it was. When the screen was opened for an episode, the save-on-stop logic probably still treats playback as a series and writes the position into the episode record. Resetting judgeTVSerial to 0 when a movie is chosen fixes that. The series pick leaves through startActivity and finish, so it needs nothing. The X activity has the same flaw with a boolean flag and needs the same reset.

Tests should pin down three things. First, an M3U recommendation switches to the picked entry's own stream, seen in its duration and title. Second, after playing an episode, then a recommended movie, then stopping, the movie's last_played holds the movie time. Third, the episode keeps its earlier time.